The keyboard-aware ConstraintLayout reports keyboard show and hide events to a separate keyboard observer. KeyboardAwareRelativeLayout instead reports to the messaging library's keyboard idling resource. The result is that screens built on this layout are invisible to whatever waits on that idling resource, for example UI tests that need the keyboard to settle. This layout should feed the same idling resource the RelativeLayout variant uses, so keyboard state is tracked the same way across layouts.

Right now `KeyboardAwareConstraintLayout` gets a `KeyboardObserver` from `KeyboardObserverProvider.provide()`. In `onMeasure` it calls `onKeyboardShown()` when the measured height drops below `maxHeight` and the keyboard isn't already marked shown. It calls `onKeyboardHidden()` when the height is at or above `maxHeight` and the keyboard isn't already marked hidden. Because `keyboardShown` starts as null, the first measure always reports one state or the other. The problem is the destination. These events go to an observer the library's idling machinery probably never sees, while `KeyboardAwareRelativeLayout` already goes through `IdlingResourcesManager.keyboardShown`.

My plan is to keep the measure logic and the listener callbacks exactly as they are and only swap the sink. `visibilityHandler` becomes the `KeyboardIdlingResource` from `IdlingResourcesManager.keyboardShown`, and the two calls become `keyboardShown()` and `keyboardHide()`. I'll add a comment noting that this matches KeyboardAwareRelativeLayout. I'd rather reuse that shared resource than wrap the old observer, because two parallel trackers could disagree about the keyboard state.

The other `KeyboardAwareConstraintLayout` variant, which uses `KeyboardTracker`, needs the same treatment. I should also check whether the old provider still has any users. A test should assert that shrinking the height below the max triggers `keyboardShown()` exactly once, and that returning to max height triggers `keyboardHide()` once. Repeated measures in the same state should not call either again.